The parameter names of the notifications presenter's reply method don't match what each value is sent as. The contract and the implementation use different names, and the contract calls the first argument a comment id when it is really the target user. Callers have to check a comment to pass the right values. The names should say what each value is sent as, with no change to what reply sends.

Right now `NotificationsPresenter.reply(type, postId, touid, replyid, content)` builds `CommentSendNetBean(postId, content, replyid, touid, type)`. The activity comment explains the mapping: `type` is sent as targetuserid, `touid` as parentid and `replyid` as commentid. The contract declares the same slots as `commentId, postId, replyUserId, sendUserId`, so its first parameter is called a comment id even though it carries a user id. Every argument is an `int`, so a caller who trusts either set of names can swap values and the compiler won't catch it.

I'm renaming the parameters in both the contract and the presenter to `targetUserId, postId, parentId, commentId`. Each value still goes to the same bean argument as now. The other option would be to reorder the parameters to follow the bean constructor. I'm not doing that because it would change the argument order at every caller, and any missed call site would quietly send swapped ints. The activity comment then only needs to name the new parameters. The activity passes `getCommentid()` as both parentId and commentId, and that stays the same.

A test should check that a reply from the activity builds the bean with the reply target's user id as the target user and its comment id as both the parent and the comment.